In the parameter classes such as TopicInfoChangedParams, the default-argument copy helper and the mask-taking constructor use placeholder parameter names (str, str2, str3, str4, i, obj). A reader cannot tell which argument is chatId, robotId, title or model without counting positions and matching them to the bit checks. I want these parameters named after the fields they fill, and the bitmask and unused trailing argument named for what they are. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling params classes.

Today copy$default takes four strings plus an int and an Object. For each set bit (1, 2, 4, 8) it replaces the matching argument with the instance's own chatId, robotId, title or model, then calls copy. The synthetic constructor checks the same bits and substitutes "" before delegating to the four-argument constructor. The logic is right, but with names like str3 the only way to see that the third slot is title is to read the bit test beside it. That is error-prone, and the other params classes have the same problem.

I will rename the parameters and leave the types, order and bit values unchanged. The strings become chatId, robotId, title and model, the int becomes mask, and the ignored Object becomes marker. Java parameter names do not affect callers, so nothing that calls these methods needs to change. Renaming is enough because the logic does not need rewriting and this keeps the risk near zero. The arguments still have to reach copy and this(...) in the same positions. The one thing to check is that the renamed chatId parameter in copy$default does not hide a needed field read. It does not, because field reads go through topicInfoChangedParams explicitly. The doc comments still describe the bits in terms of "i", so they probably need a look so they match the new name.

SendErrorParams, SendParams, RevokeMessageParams and HistoryResultParams get the same renaming. Tests should confirm that behaviour is unchanged. copy$default with mask 7 should keep chatId, robotId and title and take only the given model. Mask 0 should take all four arguments. The mask constructor with 15 should give "" for every field.